The product request screen no longer builds against the current shared base activity, UI helpers, permission utilities and photo picker. Other screens have already been moved to the new forms: the toolbar is exposed differently, and several helpers were renamed or regrouped. This screen still uses the old entry points. It needs to compile and behave exactly as before. The photo limit, the camera and gallery flows into the photo editor, and the storage-permission request and rationale handling must all keep working. It is a user-facing flow for submitting product requests with photos.

Right now the activity overrides `createToolbar()` to hand back `customToolbar.toolbar`. It hides the keyboard through a free function, `hideKeyboard(currentFocus, this)`. It reads the image permission from `readImagesPermission()` in three places: the pre-check before launching the picker, the `PermissionHelper(this, ..., 1)` construction in onCreate, and the `shouldShowRequestPermissionRationale` check when a request is denied. It opens the gallery with `photoPicker.pickImages` and asks only for the free slots, `maxPictureCount - gridAdapter.count`. On the popup result it reads the camera image through `ImagePicker.getCapturedImageUri()` for request code 102, or reads the `photoPathArray` extra for 101, and hands the list to `photoPicker.editImages`.

The shared code underneath has moved on. Sibling activities now override a nullable `toolbar` property instead of a toolbar-returning function, so the base class probably dropped the old method and this override no longer matches anything. The keyboard helper is now an extension on the view. The permission helper lives on a grouped object. The picker's methods have new names, and its editor entry point takes a list of nullable URIs. The camera URI getter was renamed too. None of this changes what the screen does. It only changes which names it calls.

I am adapting the call sites rather than adding compatibility shims to the base activity or the picker. The other activities are being migrated the same way, so keeping a deprecated path for one screen would just leave two forms alive. For the toolbar I keep returning `customToolbar.toolbar` through a property getter. That repeats the lookup on every access, as the existing `customToolbar` getter already does. For permissions I switch all three call sites together to `MediaPermissions.storagePermission()`. If the pre-check, the `PermissionHelper` request and the rationale check disagree on the permission string, the rationale flag and request code 1 in `onRequestPermissionsResult` stop lining up. I should still confirm the new helper resolves to the same permission per API level as the old one, since the name suggests storage rather than images.

The list types need care. Kotlin generics are invariant, so an `ArrayList<Uri>` will not pass where the editor now wants `ArrayList<Uri?>`. I change the local camera list and the declared type of the gallery extra to `ArrayList<Uri?>`. The camera path still adds the URI only when it is non-null, so a missing temp file still yields an empty list, as it does today. The gallery extra can still be null, and that nullable list goes straight to the editor as before, so the editor's handling of null is unchanged. The `intent!!` there is justified by the existing comment: `requestCodeOnPopup` being non-null implies the intent was present.

Nothing else in this file should move. The max-count dialog, the free-slot arithmetic, the `shouldShowRationale` reset in onCreate and the 104 branch all stay as they are. Other screens that override the toolbar or call the renamed helpers need the same treatment. Some are already being done, and the rest still need a look before the build is green.

A test should pin down four things. The toolbar property returns the wrapper's toolbar. The same permission string is used for the check, the helper request and the rationale query. Picking with one photo already added asks for `maxPictureCount - 1`. A camera result whose temp URI is null still reaches the editor with an empty list and does not crash. A denied request with no rationale should flip `shouldShowRationale` to true and call `onDenied`.